The publish-system login in MainActivityPresenter always goes to a fixed remote address, even when the app has been switched to a local or other server through the host-change setting. The same is true of publish pages opened from the main screen. When the host is changed, the publish login and its pages should follow the configured host, the way the other services already do.

Today the presenter builds its fire service with a literal base URL ending in "apis/", taking the token and credentials from the saved fire login, and falls back to empty strings if that login is missing. Because that base is hard-coded, AppUtils.changeHost rewrites HOST, FIRE_HOST and UPLOAD_HOST but leaves this call pointing at the default site. I want a mutable host variable in the config, next to the other hosts, that changeHost also sets. The presenter then joins it with "apis/". Keeping the default site as its own constant matters because MainActivity receives full page URLs in auth.url_value. It can rewrite the default site prefix to the current host there instead of hard-coding a second address.

That variable must end with a slash, like the others, so the concatenation stays correct. A test should check two things. Before changeHost, the login base resolves to the default site plus "apis/". After changeHost with a local address, it resolves to "http://local/apis/" and url_value is rewritten to match. The other presenter or activity code that builds publish URLs probably also needs a look.